The video setup and teardown code in ShareStoryActivity is hard to read. It has redundant casts, such as casting the activity to Context when building the player and casting the result of findViewById to PlayerView. It also uses an unclear local name, dxplayer, and a local variable that starts with a capital letter, PublicDownload, against Java naming conventions. The code should read cleanly and follow normal Java style, so later changes to player setup, release and the save-directory logic are easier to review. Behavior must stay exactly the same.

Right now the player setup builds a SimpleExoPlayer from the activity through an explicit (Context) cast. It looks up the PlayerView with an explicit cast, then copies this.player into a local called dxplayer before preparing it with a LoopingMediaSource. releasePlayer does the same null-guarded local copy under the same name before calling release. getSaveDirectory stores the public Downloads path in a local named PublicDownload and builds the app's folder from it. None of this is wrong, but the casts add noise and the names are unclear or break convention.

The activity already is a Context, so the SimpleExoPlayer.Builder cast adds nothing. findViewById is generic in current AppCompat and infers PlayerView, so that cast can go too. I'll rename dxplayer to currentPlayer in both places. It says what the variable holds, and I keep the copy-then-null-check pattern rather than dropping the local. Dropping it would be a bigger change and would read the field twice. PublicDownload becomes publicDownload, a lower-camel local name.

This is naming and cast cleanup only, so the null checks, the try block's behavior, the directory creation and the returned path stay as they are. The stray externalStorage.toString() call and the use of deprecated storage APIs are out of scope here. Since every name involved is local, nothing else in the project needs to change. Tests should still show the video view getting the player, looping playback being prepared, release being safe when player is null, and getSaveDirectory returning the same Downloads/app-name path with a trailing separator.